The test that checks rule tallies are written as digits into the exam result does not always set up the scenario its comment describes. The third question is meant to be answered wrong with two boxes ticked. Today it is always keyed "2" and box 0 is forced on, whatever that question's correct answer is, so the setup depends on the generated questions. The test should build the same one-right, two-wrong, ten-blank exam every time, so its expectations hold.

Today resultLineEnds takes a string of digit keys. The caller builds the first two from the live exam: correctIndex for question 0 and correctIndex % 4 + 1 for question 1. The third is a fixed "2". On top of that, whenever the loop reaches index 2, the helper sets questions[2].answers[0] = 1. So what the third question ends up holding depends on its correctIndex. If "2" is the right answer, box 0 is ticked with the right one. Otherwise it may be two wrong boxes, or a wrong one plus the right one. The test's meaning shifts with the generated exam, which probably makes the tally it measures unstable. The forced tick is also tied only to the index, not to whether any answers were requested.

I'll make the helper derive every answer from the exam and take a boolean for whether to answer at all. The base one-question exam passes false and stays blank. With true, question 0 gets its correctIndex key. Questions 1 and 2 get right % 4 + 1, which always differs from right for values 1 to 4. Question 2 then also has the box for the right answer set, at answers[right - 1], since correctIndex reads as one-based here. That gives a fixed "wrong, with the right box chosen too" case, and the javadoc should say so. Building the answers inside the helper, instead of a string assembled by the caller, keeps them consistent with the exam being walked. Only the one test calls the helper, and the assertions on the glyph-width differences stay as they are.